The profile header's stats area is only checked for its three bare counts. Nothing pins that the counts are labelled as Posts, Followers and Following, so a missing or reordered label could ship unnoticed and confuse readers of the header.

The header test signs in, launches home and collects the texts under `linearLayoutUserStatsArea`. It expects exactly "7", "9" and "8". Because the comparison is an exact list equality, any label text in that group would fail it. So today the test either requires an unlabelled stats area or is out of step with a layout that already carries the labels. Either way, the labels are not covered. I only need to adjust the expectation, not the production code. I still need to confirm the layout actually holds the three label texts inside that ViewGroup.

I'll keep the exact list comparison rather than switch to `containsAll`, as the name and username check does, because order matters here. A count next to the wrong label is exactly the mistake worth catching. The expected order puts all three counts before the three labels. That probably means `texts()` walks the tree depth-first over a row of counts and then a row of labels. I should check this against the layout before fixing the order. If the counts and labels are interleaved per column, the list must follow that order instead.